The view-binding classes look up their child views through a helper in the `views` package, `ViewFinder`. The call is not even consistent: some bindings use `findView` and others use `findChildViewById`. We want every binding, including the in-app message binding, to use the standard AndroidX view-binding lookup helper. The lookups should be uniform, should not depend on a private helper, and should behave like ordinary generated bindings. Required-view checks and optional views must keep working as they do now.

In the in-app message binding, `bind` resolves each child through `ViewFinder.findView(rootView, id)`. For required views it sets `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. `inAppMessageFrameLayout` is optional and is looked up without a null check. Other bindings call `ViewFinder.findChildViewById` for the same job, and a few add explicit casts. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the returned view type. I can point every call there, change the import, and leave the rest alone. The control flow, the ordering of `id` assignments, the optional-view handling and the unchecked `(ConstraintLayout) rootView` cast all stay exactly as they are. I prefer the library call to standardising on one of the two `ViewFinder` method names, because it removes the dependency on the helper entirely.

I still need to confirm that the viewbinding artifact is a dependency of every module touched here, including booster, feed and extauth. I also need to check that nothing else still imports `views.ViewFinder` before anyone considers deleting it.

The explicit casts in the extauth bindings become redundant with the generic method, but they are harmless, so I leave them. A test should inflate each layout and bind it to confirm all required fields are non-null. It should also bind a layout variant without the frame layout and confirm that `inAppMessageFrameLayout` comes back null without throwing. Finally, it should remove a required view and confirm that the exception names that view's id.